The listener that shows or hides extra form fields when a checkbox is toggled uses field names that say little or mislead. "toggleField" is not the toggle, and "shownItem" and "hiddenItem" describe a visibility state the fields do not keep. Rename them so maintainers can tell which field is the PIN entry, which is the repeat label, and which is the repeat entry. Behaviour must not change.

Today FieldVisibilityListener holds a trigger checkbox plus three items. When trigger is checked it inserts them at positions 1, 2 and 3 of the AppDisplay. Otherwise it removes all three, and in either case it then calls refresh once. The names describe how the fields act, not what they are. "shownItem" and "hiddenItem" are both shown and hidden together, and "toggleField" is a ListItem2 label, not the toggle, which is trigger. Reading the code, the first MultiTapField is the PIN entry, the ListItem2 is the label for the repeat entry, and the last MultiTapField is the repeat entry. I'll name them pinField, repeatLabel and repeatField, in the fields, the constructor parameters and the add/remove calls.

This is a pure rename. The constructor order, the types and the positions 1 to 3 stay exactly as they are, so call sites keep working without edits. I still want to confirm that the caller really passes the PIN field first and the repeat label second, so the new names match reality. I'm applying the same naming in RetryCommandListener, where "screen" and "parentScreen" become pinField and controller, so the two listeners read alike. No new test is needed beyond confirming that toggling the checkbox still adds and removes the same three items.